When a QSE form line is created from the form type line menu, the worker assigned to it should come from the process of the form type line the user actually picks. Today only a single process is covered, so a line could silently inherit the worker of a previously read form type line's process and nobody would notice. Coverage is wanted that catches this.

The current test sets up one process, PR1 with worker T1, creates a line from the first menu row and checks that qse_form_line gets T1. With only one process in the data, any code that reuses a process or form type line read earlier, instead of the one behind the clicked row, would still give T1 and pass. The assignment logic probably lives in the form or menu window, so the thing to pin down is that it takes the clicked row's process. I am not changing that logic here. If the new check fails, the fix belongs there. So I add a second process PR2 with worker T2 and a second form type line FTL2 that points to PR2 under the same form type FT1.

In the same test, after the first creation, I create a second line from menu row 1 and expect T2. That only holds if FTL2 shows as the second row of mWD_ZR_MENU. I still need to check how the menu orders its rows, probably by the numeric columns I give FTL2, and set its values so it sorts after the existing line. The form now holds two lines, so the second lookup filters by id_qse_form_type_line = 'FTL2' and does not reuse the id_qse_form query, which would match both rows.